On the me tab, tapping the service hotline on a device that has not yet granted CALL_PHONE only triggers the permission prompt. When the user accepts, nothing happens, so they have to tap again to place the call. Granting the permission should go straight on to call the customer-service number.

The hotline tap goes through PhoneUtils.callPhone, which probably asks for CALL_PHONE with request code 1 when the permission is missing. The result of that request lands on the hosting activity, MaLiActivity, which has no onRequestPermissionsResult handling for it. So the grant is dropped and no call is made. I'm handling it in the activity rather than in the fragment, because the request is probably made against the activity, and the callback comes back there.

When the request code is 1 and the first result is granted, I call FormValidator.callPhone with the customerTel value read through CommPrefs.getString2. Every other case, including a denial or an empty results array, goes to super so fragment callbacks still get dispatched. The test has to stop granting the permission up front. Instead it should check that CALL_PHONE was requested, grant it, and feed the result back. It then asserts that an ACTION_CALL intent to the hotline number follows, and clears the started activities before the service-hours checks.